When a selected recording's file is missing or unreadable, the app clears that recording's downloaded tick but still keeps it as the selection. The stale selection then points at a file that cannot play. On failure, the selection should be cleared as well, in every app that shares this playback code.

In the catch for IOException around mp.prepare(), the code reads the stored selection under setting.KeyShared(0). Depending on whether it is 1, 2 or 3, it writes 0 to the matching "madah_N" downloaded flag. The selection key itself is never touched, and the comment says so on purpose. The result is that the preference keeps naming a recording whose file just failed to prepare. I think that is why the broken choice keeps coming back.

The fix is to write 0 to KeyShared(0) after the flag checks. It must come after them: if the selection is reset first, none of the comparisons would match, and the downloaded flag would never be cleared. I will also update the comment. The IllegalStateException branch stays as it is.

The same catch block exists in many sibling MainActivity copies, with different preference names and with only some of the 1/2/3 cases. Each one needs the same line. A test should simulate a missing file for each selection value and check two things: the matching madah flag becomes 0, and the selection becomes 0.